In the new-user deals list, the crossed-out market price loses the text's other paint flags when the strike-through is applied, so things like anti-aliasing are probably dropped and the old price can render visibly worse than the surrounding text. The market price should keep its normal rendering and just gain the strike-through.

In the adapter's bind code, the tv_market_price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment there says it outright: setFlags replaces every paint flag with just the strike-through bit. Any flags the TextView's paint already carried are wiped, likely including anti-aliasing, so the strike-through comes at the cost of the text's normal look. The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG and pass that to setFlags. I also update the comment so it says the flag is added to the existing ones.

I prefer this over calling setAntiAlias or re-adding specific flags by hand. It keeps whatever the view had and needs no list of which flags matter. Because holders are recycled, the bind runs repeatedly on the same view. ORing the same bit in again is harmless, since the result is idempotent. A test should check that after binding, the market price paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before.